When a power receiver is removed from a power grid, the grid keeps counting it as a source. Separately, a power request is refused whenever batteries and receivers alone fall short, even if the grid's own stored power would cover the rest. Both bugs make the grid's power accounting wrong.

The device-removal routine drops a removed Battery2, ProviderChest or RequesterChest from its typed list, then clears its entry in deviceConnections. It never does this for a PowerReceiver. A removed receiver therefore probably stays in gridPowerRecievers and keeps adding to recieverPower(). I'm adding the same instanceof check to remove it from gridPowerRecievers, next to the other cases, so every device type is cleaned up in one place.

In the power-draw path, the availability test compares only batteryPower() + recieverPower() against needed. The body that follows spends this.power first, subtracting it from needed and setting it to zero, so the test leaves out the grid's own buffer. Adding this.power to the sum makes the test match what the body actually draws from, which is simpler than reworking the body. A test should cover three things: a removed receiver no longer raising the total; a request met only by this.power plus batteries succeeding; and a request exactly equal to the combined total succeeding, since the comparison is >=.